The restore scanner manager's factory still requests an AppPreferences provider for its w0 dependency. The neighbouring sync factories already take SyncPreferenceStore. The restore scanner should read its preferences from that same store, so that restore and sync share one preference source and their wiring stays consistent.

RestoreScannerManagerFactory holds a set of providers and hands them to RestoreScannerManager. One of them, w0Provider, is typed Provider<AppPreferences>, both as a field and as a constructor parameter. SyncServiceFactory already injects Provider<SyncPreferenceStore> and passes a RestoreScannerManager resolved from its provider into AutoRestoreService. The new WhatsNewController is also built on SyncPreferenceStore. So the restore path is the odd one out, still tied to AppPreferences.

The fix is to change the import, the w0Provider field and the matching constructor parameter to SyncPreferenceStore, and touch nothing else. I keep the parameter in the same position, so callers that pass providers in order still line up. A wrapper or adapter around AppPreferences would only keep the old dependency alive. RestoreScannerManager's own constructor probably has to take SyncPreferenceStore too. Whatever creates this factory needs checking so it supplies the new provider type. The binding for SyncPreferenceStore must already be available in that graph. A test should build the factory with a SyncPreferenceStore provider and check that get() produces a RestoreScannerManager that uses it.